After the home screen's content loads, pressing back just removes that content and leaves an empty home screen. The user has to press back a second time to actually leave. Back on the home screen should close it in one press, as users expect.

Today MainActivity puts home content into the container with replace plus addToBackStack(null) and then commit(). So each loaded fragment becomes a back-stack entry, and the first back press pops it instead of finishing the activity. The fix is to leave the home content off the back stack. Back then has nothing to pop and leaves the screen. I'm also switching to commitAllowingStateLoss. A config reply can arrive after onSaveInstanceState, and a plain commit would then throw and get swallowed, so the fragment would never show. I considered overriding onBackPressed to pop and then finish. That fights the framework, and keeping the content off the stack is simpler.

While here, onDestroy should remove the network monitor's connectivity listener keyed by hashCode, so a late load can't reach a destroyed activity. In DrawerAndMenusTest, otherItemsAndBackCloseTheDrawer should go on to open home, answer config with "{}", and call loadConfigIfReady. It should wait for shownFragment to be non-null, then check that one back press makes main finish.